A link into a feed detail can point at a reply inside a comment. When that reply is the first or second sub-comment, the detail screen runs the same delayed follow-up in both cases. The two positions need different handling, so the follow-up should match the reply that was actually targeted. The shared index-dispatched runnable used for these follow-ups now lives under `androidx.core.widget`, and every existing caller must keep working after the move.

Today `SwitchRunnable` checks `commentPlaceholder` against the id of `getSubComments().get(0)`, and otherwise against `get(1)` when there is more than one sub-comment. Either match posts `LayoutRefreshRunnable(feedDetailComponent, 0)` on `rootView` with a 100L delay. It also posts `RegisterProcessorTask(4, …)` on `rvFeedDetailDynamicComment` and clears the placeholder. So the first-reply and second-reply cases do the same delayed work, even though they are separate branches. That is probably why the screen does not treat the second reply correctly.

I could add a position argument to `LayoutRefreshRunnable`. But the code already routes small UI actions through index-switched runnables: `a_2` with cases such as 6 and 7, and `androidx.appcompat.widget.h`. Adding a case to those keeps the pattern, so I use `a_2` with 12 for the first-reply branch and `h` with 16 for the second. `a_2` now sits in `androidx.core.widget`, so `PlaybackListener`, `ActionDispatcher` and an import elsewhere must point there. Other references to the old location still need a look.

The following stay as they are: the 100L delay, the `RegisterProcessorTask` post, the placeholder clearing, and the "该评论不存在" toast branch. A test should check that a placeholder matching the first reply reaches case 12 and one matching the second reaches case 16. It should also check that an unmatched id still shows the toast, and that cases 6 and 7 behave as before.